Our shared utility class has picked up low-level helpers that have nothing to do with the app's own features: AAC audio-config parsing and encoding with its sample-rate and channel tables, a UTF-8 decoder over byte buffers, a binary search over a segmented byte string's directory, and a continuation-to-string helper. Together they tie the class to ExoPlayer, protobuf and okio internals. They make the class harder to read and carry their own dubious behaviour. Please clear them out so the class holds only app-level utilities, and the project still builds with every real feature unchanged.

The companion object in CommonUtils is mixed. Beside app helpers such as the inject call, the JSON/URL reader, the direction comparator and toWalletTransaction, it has parseAudioConfig, parseAudioSpecificConfig, readSampleRate, buildAudioConfig and encodeAudioConfig, along with the sampleRates and channelConfigIndex tables. It also has decodeUtf8, segmentIndex and safeToString. These reach into ParsableBitArray and ParserException from ExoPlayer, InvalidProtocolBufferException and an oddly named com.google.protobuf.b helper, and the fields e and d of okio's SegmentedByteString. None of that belongs to the checkout, wallet or trip code this class otherwise serves.

The trouble goes beyond clutter. This code duplicates library internals and depends on their private structure, so any library upgrade can break it. It also has rough edges of its own. buildAudioConfig tests sampleRate == -1 when it should test rateIndex, so an unknown rate reaches encodeAudioConfig with index -1. The parse path calls ThrowableLogger.releaseFlushLock on a header bit, which has no clear meaning there. I would rather remove these helpers than fix them. The libraries already provide the real versions, and app code should call those if it ever needs this behaviour.

Matching cleanup is happening in sibling utility holders. AppMappers is losing its coroutineScope, startUndispatchedOrReturn, ensureActive and unboxState, along with the COMPLETING_WAITING_CHILDREN symbol. AppUtils2 is losing findSegment, resumeCancellable and the CLOSED marker. So I treat this as one sweep of framework internals out of app utilities, not a one-off. In CommonUtils I delete the functions and tables together, plus the four imports that only they used: ParserException, ParsableBitArray, InvalidProtocolBufferException and SegmentedByteString. The remaining imports still serve live code: LatLng, FirebasePerfUrlConnection, the JSON classes, Coordinate and the java.io readers.

The main risk is a caller I have missed. Everything here is @JvmStatic or @JvmField, so Java code can reach it as CommonUtils.parseAudioConfig or CommonUtils.sampleRates, not only Kotlin. I need to search the whole project, Java sources included, for each removed name. safeToString used DefaultContinuation and identityHash; I should check whether anything else still uses those, or whether they are now dead too. I also need to see whether the ExoPlayer, protobuf or okio dependencies are still used elsewhere before touching the build files. I leave those dependencies in place unless nothing else uses them. The class still implements ByteSink and keeps pool and useAppCompatResources, and none of that changes.

One alternative would be to keep the audio helpers and fix the sampleRate/rateIndex check. But that means maintaining a second AAC parser, complete with its own special cases: the type 5/29 sample-rate override, the rejection of channel config 0 only when parseExtensions is true, and the epConfig handling. No app feature needs it. Deletion is the smaller and more honest change.

On testing, nothing in this class's remaining behaviour changes, so the main check is that all modules compile, Java and Kotlin alike, once the symbols are gone. If existing unit tests cover any of the removed helpers, they go too. The tests that matter pin down the helpers that stay, such as toWalletTransaction's mapping and the direction comparator's ordering, so I can confirm the cleanup has not disturbed them. A quick run through checkout and wallet flows on a device would also confirm that no reflection-based or injected path relied on the removed fields.